The screen-lock repository implementation imports its reactive types from short, non-standard package names: zip, reactivex and single. These do not match the RxJava 3 types the rest of the codebase is moving to. They should resolve to the real RxJava 3 classes so the class builds and interoperates with its interface and callers.

Right now this class, which handles biometric authentication, lock type storage and the retry counter, pulls Observable and Single from a package called reactivex. It takes ObservableCreate from zip and SingleFromCallable from single. The interface it implements, ScreenLockRepository, is being switched to io.reactivex.rxjava3.core.Observable and Single. That interface's authenticate returns Observable and every other member returns Single. If the implementation keeps the old names, its method signatures would probably no longer match the interface. Other files are making the same move, for example to io.reactivex.rxjava3.internal.operators.observable.ObservableCreate.

The fix is only to repoint these four imports. Core types come from io.reactivex.rxjava3.core. The two operators come from the internal operators.observable and operators.single packages, because the body constructs them directly. I could rewrite those spots to use the public factory methods instead, but that touches more logic than this import cleanup needs. The method bodies stay as they are. The kotlin imports still need a check to confirm they resolve. For verification, a compile against the interface is enough: authenticate should return Observable<Boolean> and the other members should return Single.